The tests check only that the player's instructions dialog appears and can be started. They never check what it says, so the player could show generic or wrong instructions and no test would fail. The take-a-quiz test should confirm that the dialog shows the quiz's own instructions.

Right now startFromInstructionsDialog in AssessTestSupport waits for the latest dialog to show. It asserts that the dialog is there, clicks the Start button and idles the main looper, then returns nothing. Nothing reads the instructions text. That text is loaded into a WebView, R.id.assessment_instruction_web_view, and not into a TextView, so the existing dump or visible-text helpers probably won't expose it reliably. Robolectric's shadow for WebView records the last loadDataWithBaseURL call. I can take its data field from the dialog's decor view.

I'll capture that string before clicking Start, because the dialog goes away afterwards, and return it. This keeps callers that ignore the result working. It is better than adding a separate accessor that would need the dialog to still be open. AssessmentTakeTest should then assert that the returned text contains a phrase from the quiz's own instructions, "there is no negative marking". If no data was loaded, getLastLoadDataWithBaseURL likely returns null and the test fails there, which is acceptable.